PurchaseHandler registers as a raw ActivityResultCallback, so the compiler cannot check what result type it gets, and unchecked warnings show up wherever it is registered. The callback should state that it receives a Boolean, so a mismatched launcher contract is caught at compile time.

PurchaseHandler implements ActivityResultCallback with no type argument, and its onActivityResult takes an Object that it casts straight to Boolean. The comment there says the result is unboxed, so a null result throws. It also implements app.billing.tasks.BillingListener. With the raw type, any launcher can be wired to this handler without a compile-time check. The mismatch would only show up as a ClassCastException at runtime, and callers probably see unchecked-conversion warnings.

I plan to make the class implement ActivityResultCallback<Boolean> and change the parameter to Boolean. Keeping the raw type and adding more runtime checks would hide the real contract instead of stating it. The existing cast stays but becomes trivial. Null handling does not change, because unboxing a null Boolean still throws, as the comment warns. I still need to check each place where this handler is passed to registerForActivityResult and confirm that the contract there produces a Boolean. Any call site that was relying on the raw type would now fail to compile and need fixing. The main test is that the project compiles with the registration types matching.